In the personal home screen, the white rounded background behind the user's head area is built from a bare hex literal. Readers have to decode it to see it means plain opaque white. It should read clearly as white, with the same look on screen.

Right now the fragment's setup builds two rounded backgrounds in code. One is for mTvUserLevel, with 0xFFFFB800 and a 7 dp radius. The other is for v_real_head_bg, with 0xFFFFFFFF and a 10 dp radius. Both go through DrawableUtils.makeRoundDrawable and DensityUtils.dpToPixel. The 0xFFFFFFFF value is just fully opaque white. Android's Color.WHITE constant holds that same int, so using it changes nothing about how the view draws. It only makes the intent obvious. I need to add the android.graphics.Color import.

I leave the amber 0xFFFFB800 literal alone. It has no framework constant, and inventing a named color would widen the change. Moving the color into a resource is also possible, but that means touching resource files and changing how the color is resolved. That is more than this readability fix needs. The radii, the dp conversion and the login branch stay as they are. A check only needs to confirm that v_real_head_bg still gets an opaque white rounded background.